The handwriting-recognition symbol menu still refers to the old names of the palette, button-factory and palette-insertion classes, and to the old entity-name lookup methods, which are being renamed across the codebase to the project's Wmi naming convention. As the rename lands, this menu and its character-menu subclass need to follow, or they stop compiling. Nothing the user sees should change: each menu item still shows its symbol's glyph, still carries the entity name, and clicking it still inserts that name into the document as a math identifier.

Today SymbolMenu takes a HandwritingPalette in its constructor and builds each JMenuItem in createItem. It asks ButtonFactory.setButtonChar to render the item's character, sets the item's name to the entity name, and adds an action listener that calls PaletteInserter.insertPaletteEntryWithAttributes with the menu as source, null attributes, the entity name and WmiModelTag.MATH_IDENTIFIER. The name for a character comes from WmiMathEntityNameMapper.entityNameForChar, and the character for a name from charForEntityName. All of these are being renamed at their definitions, so the references here break.

I am doing a straight rename rather than keeping adapters or deprecated aliases under the old names, because the rest of the rename moves whole classes. The attribute codecs, for example, move from AttributeSet3 to the new attribute-set type in their encodeModel signatures, and old shims would only leave two names for one thing. So I point the imports, the constructor's palette type, the font-installing call and the insertion call at their new names and keep every argument as it is. The null attributes, the MATH_IDENTIFIER tag and the rule that the character is only for display and the entity name is what gets inserted all stay the same.

CharacterMenu extends SymbolMenu and passes its palette through to super. It also sets its own button glyph through the same factory, so its constructor and that call have to change together with this class. Whoever constructs these menus, probably the handwriting palette itself, needs a look too. A test should check that an item's name is the entity name for its character and that triggering it inserts a math identifier holding that name, not the raw character. I also need to check that the renamed mapper lookups give the same results as the old ones, including for a character or name with no mapping.